The AVI parsing code depends on ExoPlayer utility classes through opaque short names such as z_2 and i0_2, with calls like q(), Q() and F0(). This makes it hard to tell what each header field read does or to check it against the AVI stream header layout. I want these parsers to use the library's readable public names for the byte reader and timestamp helper, with parsing results and duration computation left exactly as they are.

AviStreamHeader.parse currently takes a z_2 and reads fields with q(), skipping with Q(n). getDurationUs calls i0_2.F0(length, scale * 1000000L, rate). The field comment (fccType, fccHandler, dwFlags and so on) only lines up with the code if q() reads a 32-bit little-endian int and Q skips bytes. I read them that way, so I map them to ParsableByteArray.readLittleEndianInt and skipBytes, and F0 to Util.scaleLargeTimestamp. The parser in AviIndexEntry uses the same calls and needs the same mapping, so both stay consistent. Other AVI classes that still refer to z_2 or i0_2 probably need the same edit. I would search for them instead of assuming there are none.

The job is renaming only. I keep the order and widths of the reads and the 12, 4 and 8 byte skips exactly as they are, because moving a call would put a value into the wrong field. The duration expression also keeps its 1000000L literal, so the multiplication stays in long arithmetic. A test should give parse a known byte buffer and assert type, initialFrames, scale, rate, length and suggestedBufferSize. It should also check getDurationUs for a case where scale * 1000000 would overflow an int.